Remote clients calling either getScoreboardContent overload on the stateless scoreboard bean get no response from the tie. The request is never routed to the bean, probably ending in an unknown-operation error. Both overloads need to be dispatched correctly again.

The tie's request dispatch probably switches on the length of the incoming operation name, then confirms with method.equals before calling the matching handler. The two getScoreboardContent branches sit under labels 173 and 115. Those numbers do not match the strings they guard. The Reference/ID/HttpRequestModel mangled name is 146 characters long, and the ID/HttpRequestModel name is 97. Neither branch can ever be reached, so both calls fall through, probably to whatever the tie does for unrecognised operations.

The fix is to correct the two labels to 146 and 97. The equals checks and handler calls stay the same. I keep the length-keyed layout rather than reworking dispatch, because the other cases follow the same scheme. Before relabelling I should check that 146 and 97 are not already used by other cases. If one is, the new checks belong inside that existing case, not in a duplicate label. The other labels and the matching stub side probably deserve the same length check. A test should call each overload through the tie and confirm the bean handler is reached.